The layout binding classes, starting with the home screen binding, do not line up with the androidx data binding library they extend. Their overrides and helper calls use short, unclear names in place of the library's own method names. View IDs are read from a resource holder other than the standard generated id class. As a result these bindings probably do not compile against the real ViewDataBinding, and they are hard to read. The bindings should build against the library as it is, with no change in behaviour: the same view slots, the same dirty-flag handling, and the root view still tagged with its binding.

HomeBinding has no variables. Its constructor maps five view slots, 0 to 4, through a static helper on ViewDataBinding. It casts slot 1 to the SwipeRefreshLayout and slot 0 to the root FrameLayout, tags the root view with itself, and calls a method that sets mDirtyFlags to 1 and then asks for a rebind. The pending-bindings check returns true while mDirtyFlags is non-zero. The field-change hook always returns false. The execute method only clears the flags. None of this logic is wrong. The trouble is the names. The methods a, e, f, i and q and the helper h do not match the abstract methods of androidx.databinding.ViewDataBinding, and R.ViewIds is probably not the generated id class, which is R.id. There is also no override of the library's abstract setVariable. A concrete subclass probably cannot compile without it, unless HomeBaseBinding already supplies one, which I still need to check.

The fix is to use the library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, with R.id for the view IDs and the dataBinding tag key. I could add thin adapter methods under the short names instead, but that would keep the mismatch in place and add a second set of names. Renaming keeps each class a normal ViewDataBinding subclass.

One detail needs care. The library declares onFieldChange with the parameters (int localFieldId, Object object, int fieldId), but the current i takes the object last. I have to reorder the parameters, not only rename the method, or @Override will fail. The body ignores its arguments, so reordering them changes nothing. setVariable should return false for any id, since this layout declares no variables. The field initializer of -1 still runs before the constructor body, so invalidateAll still leaves mDirtyFlags at 1, and the comments should name the real methods.

The same edit has to go through every binding class written this way: DordaToBinding, CatalogToolbarBinding, SessionLinkElementBinding and the rest. Otherwise the module still won't build. A test should inflate the home layout and check four things. hasPendingBindings is true straight after construction. executeBindings makes it false. setVariable returns false. The root view's R.id.dataBinding tag holds the binding instance.